The Java observers in the account module don't compile against the Kotlin presenters. The register-privacy screen's event observer can't reach the presenter's user-agreement and privacy query handlers. Those query results need to reach the presenter again so the privacy page loads.

PrivacyEventObserver switches on `kind`. For 0 it calls `RegisterPrivacyPresenter.onQueryUserAgreementObserved(presenter, event)`, and for anything else it calls `onQueryPrivacyObserved` the same way, as two-argument static calls. In `RegisterPrivacyPresenter` both handlers are private instance functions. Their only callers are the private `onQueryUserAgreement` and `onQueryPrivacy` Observer fields. Java can't see a private Kotlin function, and no static form with that shape exists, so those calls can't resolve. The same mismatch probably shows up in the other presenter and observer pairs.

I'll make the two handler functions public and have the observer call them on its `registerPrivacyPresenter` instance. I'm not using `internal`, because the JVM name gets mangled and Java callers would need an odd name. I'm also not adding `@JvmStatic` wrappers in a companion, because that is extra indirection for no gain. The private Observer fields stay as they are. Each handler still calls `view.dismissLoading()` first and then branches on `event.status`. A test should check that kind 0 reaches the user-agreement handler, that any other kind reaches the privacy handler, and that loading is dismissed in both cases.